Two problems in the Realm data store. Running a transaction through the store leaks a Realm instance on every call. Saving an event hands back an object that is tied to a Realm the store has already closed, so callers that read it crash or get invalid data. Both should work without leaking, and the saved event should be usable after it is returned.

Right now runTransaction calls Realm.getDefaultInstance() inline and runs executeTransaction on it, but it never closes that instance. Each call takes another reference on the default Realm and never gives it back. I'll keep the instance in a local and release it through closeRealm in a finally block, the same try/finally pattern the other methods here already use, so it gets closed even if releasable.release() throws.

The event-saving method has a related but different problem. It writes with copyToRealmOrUpdate and stores the managed result in po[0]. Then it returns that managed object through Observable.just, but the finally block closes the Realm before the method returns. Any subscriber touching the object after that hits a closed Realm. The fix is to return realm.copyFromRealm(po[0]), an unmanaged copy taken before the close. The copy is not live, which is fine for a one-shot Observable.just. Other methods that hand out managed objects the same way probably need a look too. A test should save an event, let the method return, and then read its fields without an exception.